When a user edits the quantity on a row of the reservation grid, the screen checks it against whichever row happens to be selected in the available-stock grid. If that row belongs to a different item or sequence, the validation uses the wrong original balance. The edit should always be validated against the available-stock row that matches the reservation row's Seq and bc03id, whatever is selected. Separately, filtering available stock by lot and serial range breaks when an item has no lot or serial. Such items should not crash the filter.

Right now the edit handler reads `sprEstoqueDisponivel.getSelectedRow()` and `sprEstoqueReservar.getSelectedRow()` and treats them as a pair. It then takes "Saldo Original" from the available row and "Quantidade" from the reservation row. Nothing checks that the two rows describe the same stock line, and the existing comment says so. If the user clicks another available row and then edits a reservation, the balance check runs against an unrelated item. I'll stop relying on the available grid's selection. Instead I'll take Seq (via `getValorInteger`) and bc03id (via `getValorLong`) from the edited reservation row and scan `sprEstoqueDisponivel` for the row with both values equal. If no row matches, I return quietly, the same way the code already bails when nothing is selected. I'll call `equals` on the reservation's values, so this probably assumes Seq and bc03id are never null on reservation rows. That needs a look.

The filter loop compares `lote` and `serie` to the initial and final text fields with `compareTo`. A null lot or serial throws a NullPointerException from `compareTo`. I'll treat a null lot or serial as passing its range check, so items without them stay in the list and don't abort the filter. I'm not excluding them, because such rows are probably valid stock that simply isn't tracked by lot or serial.

A test should select one available row, edit a reservation for a different Seq/bc03id, and confirm the check uses the matching row's "Saldo Original". It should cover a reservation with no matching available row. It should also filter a list that contains null lots and serials, and confirm those rows survive while out-of-range non-null values are still filtered out.